The generated CORBA helpers build the octet element type of the "opaque" sequence with a bare magic number, `TCKind.from_int(10)`. A reader can't tell which kind that is without a lookup table, and several helpers repeat it. Every place that builds this element type should name the octet kind plainly, while still producing exactly the same TypeCodes, so that the helpers stay consistent and easy to check.

In `X509CertificatesHelper`, the element TypeCode repeats the `CertificateX509` struct inline. Its "encoded" member is an alias to `opaque`, built over an unbounded sequence (bound 0) of `get_primitive_tc(TCKind.from_int(10))`. The same literal 10 shows up in `opaqueHelper`, `CertificateX509Helper` and `KeyDataHelper`. The comment already says these must match, so a literal repeated in several places can drift. I'll pass `TCKind._tk_octet` to `from_int`, which is the named int constant for the octet kind. I could use `TCKind.tk_octet` directly and drop `from_int`, but keeping the `from_int` call changes only the argument and keeps every helper's expression the same shape.

The same edit goes into each helper that repeats the literal, so they stay in step. The alias id, the name "opaque", the bound 0 and the outer sequence and alias around `X509Certificates` stay the same. A test should check that `X509CertificatesHelper.type()` still has element kind `tk_struct`. Its member "encoded" should be an alias whose content is a sequence with content kind `tk_octet`. That member type should also be `equal` to `opaqueHelper.type()`. Marshalling a certificate list should round-trip unchanged.